The text-label type in app.ui7 is called StyledText, but it does more than style. It describes a label, either a literal string or a string resource with nested arguments. The type is being renamed to LabelSpec across the codebase. EditTextPreference still refers to the old name and has to keep compiling. Its dialog title must render exactly as before.

EditTextPreference builds its dialog with DialogBuilder. It sets the title to StyledText(title.toString(), 0), and it imports app.ui7.StyledText for that. Since the type is going under a new name, this file's import and its one call site have to follow, or the module stops compiling. The rename is mechanical. I keep the same two arguments, the title string and 0, so the title looks and behaves the same. I don't want to change the builder's title property or add a typealias for the old name. One clean name is clearer, and the other call sites are being moved to LabelSpec in the same sweep.

Beyond this file, the sld condition classes use getText with a resource id and nested arguments. SliderPreference, PickAppFragment, ActionHandler and the loadingSwitcher warnings all switch too. Other files probably still need a check for leftover StyledText references. There is no new behaviour to test. A successful build, plus a quick check that the preference dialog still shows its title, is enough.